In the ask-history list, "load more" stays enabled after the last page arrives because the check uses the total number of items, not the size of the page just received. A failed page load also leaves the page counter advanced, so retrying skips a page. Both need fixing so paging ends and retries correctly.

When a later page of chat history arrives, AskHostoryFragment appends it to mList and then decides whether to allow pull-to-load-more by testing mList.size() against 10. Once the accumulated list passes 10, that test always fails, so a short final page still leaves loading enabled and the user keeps pulling for data that doesn't exist. The decision belongs to the page just fetched: if `list` has fewer than 10 entries, this was the last page. I'll switch the comparison to list.size() and leave the rest of that branch, and the comment above it, matching.

The failure path has a related problem. On an error from GetChatListInfoTask, `page` is left as is, and it was probably incremented before the request went out. The next pull would then request the page after the one that failed. In that failure branch I'll step `page` back by one, but only when it is above 1, so it never drops below the first page. A test should cover two cases: a short later page disables load-more, and a failed load followed by a retry requests the same page again.